Once the saved play history holds an entry with no album title, such as a track that had no subtitle, newly played items stop being recorded. Playing something like "宝宝爱听的儿歌" should still add it to the history, whatever entries are already there.

The history save in QualerixEventHandler parses the stored playHistory JSON array. It walks the array to drop entries whose album_title matches the new item, calling getString("album_title") on each entry. An entry stored without that key makes getString throw JSONException, which aborts the whole save, so nothing later is ever recorded. The fix is to use optString on both sides, so that a missing title compares as an empty string and the loop carries on. I am not wrapping the loop in a try/catch, because that would still skip the save. I am leaving the remove(i) behaviour that skips the next element alone here, and I update the comment to match.

The test in PushEventsJobsTest seeds playHistory with one entry that has track_title but no album_title. It then has the speaker hear "宝宝爱听的儿歌" and waits until the stored history contains that title. This pins down that a save goes through past a title-less entry.